On the personal payroll screen, the detail list shows duplicate sections. This happens when the screen is recreated, for example on rotation, or when the request chain finishes and every section is drawn again. Each section should appear exactly once, however many times the screen is redrawn.

The screen saves each response (mSaveSummary, mSaveLeave and the others) and rebuilds from them in two places. One is on recreation, where each section is populated only if its saved string is non-empty. The other is when the PERSONAL_PAYROLL_LEAVE response arrives, where populateSummary, populateIncome, populateDeduction and the rest run in turn. Each populate call probably appends its rows to payrollDetailBases. Nothing empties that list before a rebuild, so an earlier build's rows stay and every section shows twice.

The fix I'll make is to clear payrollDetailBases at the start of both rebuild paths. I'll do it there rather than inside each populate method, because each populate method fills only its own section and clearing inside one would wipe the sections filled before it. Display order comes from each row's index, so clearing first doesn't change the order. A test should recreate the screen after the chain completes and check that every section's rows appear once and in index order. It should also check a recreation partway through the chain.